Our null and equality checks go through in-house NullChecks helpers that live in two packages, app.checks and checks, alongside the Kotlin runtime's Intrinsics. Consolidate on Intrinsics so one helper does this everywhere, with no change in behavior.

In TransactionHistoryFilterArgs.fromBundle, the isDebitCardSelected lookup goes through NullChecks.containsKeyChecked, passing the bundle, its parameter name, the args class and the key. If the key is present, the boolean is read. If it is missing, the value stays false. This file already imports kotlin.jvm.internal.Intrinsics, so keeping the NullChecks import only adds a second helper for the same job. The same pattern runs through the arg and model classes. TransactionDetailsArgs uses containsKeyChecked. BranchInfoItem, CharSequenceParcel and ShortcutViewData use checkParameter. TimedDialogModelData, TitleSwitchData, TitleDetailData and BackgroundButtonDesignData use areEqual. Each call maps to checkNotNullParameter, areEqual or containsKeyChecked on Intrinsics, with the same arguments.

Switching the import leaves this file with the Intrinsics import twice. That is harmless, but it is worth tidying. Rewriting the checks inline with bundle.containsKey would drift from how the other args classes read, so I prefer a one-for-one rename. I still need to confirm that the Intrinsics this project resolves actually offers containsKeyChecked with this signature and the same null-bundle behavior. Tests should pin down three cases: a bundle without isDebitCardSelected yields false, one with it true yields true, and a null bundle behaves as before.